In the order details screen, the driver vehicle text is built into a one-use local variable, vechicleInfoStr, which is misspelled, and then handed to the text view. This adds noise for readers. The same cleanup is wanted across the app so the code reads more plainly, and behaviour must not change.

Today, when data.getDelivery_type() is 1, the code joins the driver's vehicle type, vehicle length and getStVehicleModelNumber with "/" separators into vechicleInfoStr. It then sets that string on binding.tvVehicleInfo. Every other delivery type shows "--". The local is used once, and its name is misspelled. I plan to pass the joined expression straight to setText. The order of the pieces, the separators and the else branch stay as they are. Null driver fields still join as "null", just as before, so that is not part of this cleanup.

The same pattern shows up in other screens, so I'll clean those up together with this one. There is the item height in the guide screen, the keySet temporary in the goods editor (which also makes the Set import unused), and the one-element Bitmap holders in the Glide callbacks, where the callback can use resource directly. A test should pin down that a type-1 order shows "type/length/model" and any other type shows "--".